Fragments and services still reach user preferences and ad state through Java-style getter and setter calls such as getUserSession(), getPremiumStatus() and isCanToShowOpenAds(). We want plain Kotlin property access throughout. When the shared transporter emits an empty (null) path or search query, the fragment should keep the value it already has instead of taking the null or failing.

BaseFragment takes its ProclamationTransporter and LastAdsStorage from the activity's ViewModelProvider. It observes currentPath, currentFileListByCategory and searchQuery with the activity as lifecycle owner and copies each emitted value straight into its own fields. The preference and ad holders now expose Kotlin properties, not accessor methods. So showInterAd and openFile have to read userSession.premiumStatus and write through lastAdsStorage.isCanToShowOpenAds.value directly. The same goes for every caller elsewhere. HomeFragment, AppsFragment and RecentFilesAdMixedAdapter switch from getUserSession() to userSession, and SplashFragment switches from getLastAdsStorage() to lastAdsStorage. PurchaseService and UpdatePurchaseStatusUseCase switch from the setters to property assignment. AppOpenManager reads activity.userSession on FoundationActivity.

The observer lambdas need care. The LiveData values for currentPath and searchQuery are probably nullable. If I assign them straight into non-null String fields, that either fails to compile or risks a null at runtime. I could make the fields nullable, but every user of currentPath and searchQuery would then need null handling. Skipping null emissions keeps the last good value and leaves those users alone. I leave currentFileListByCategory as it is. Its target's nullability still needs a look.

A test should check three things. A null emission leaves the fragment's path and query unchanged. A non-null emission replaces them. showInterAd does nothing for a premium session, and for other users it clears isCanToShowOpenAds and skips the show call when no interstitial has loaded.